In the opening-hours editor, each day's hours entries appear only as plain text rows built from the entry's string form, and nothing about them can be changed. A business owner can mark a day open and add entries, but every entry keeps whatever default times it was created with, so the real hours cannot be entered. Each entry's opening and closing times should be shown as readable clock times, and tapping either one should let the owner pick a new time. The new time should be saved with the day's hours and stay correct when the editor is opened again.

Right now `refreshEntries` syncs the open toggle with whether `hoursHolder.entries` is null, shows or hides the add button, and adds a `TextView` for each entry whose text is just `entry.toString()`. There is no click handling, so the listener only hears about changes from the toggle and the add button. The entries are `HoursEntry` objects with `openMinutes` and `closeMinutes`, but the loop uses them only as `Object`. I'll cast them and build a horizontal `LinearLayout` row for each: opening time, a dash, closing time. That puts the opening time at child 0 and the closing time at child 2, which a test can index.

For each time I'll add a helper that formats minutes as `%02d:%02d` using `Locale.ROOT`, so the digits don't change with the device locale. On tap it opens a 24-hour `TimePickerDialog` seeded from the current value. When a time is set, the helper writes `hour * 60 + minute` back into the matching field and calls `listener.onHoursChanged(hoursHolder.entries)` if a listener is set. Then it calls `refreshEntries` so the text updates. Editing the entry in place is the simple route, because the holder and the listener already share that list. A full custom picker would add nothing here. I won't check that opening comes before closing in this change. Whether the server format accepts such values still needs a look.

For the test, I'll use a day that isn't already covered, turn it on, and pick new times for both ends of the first entry through the dialog's positive button. Then I'll add a second entry, save, and check the stored hours string. I'll also check the profile summary and, after reopening the editor, that the two time views read the picked values.